The Wi-Fi automation screen's ad code calls the Mobile Ads classes through unclear single-letter methods such as `a()`, `b()`, `c()` and `d()`. These do not match the SDK's public API, so the screen probably fails to build against the real library. Even where it builds, nobody can tell what each call does. The ad code should use the SDK's named methods while keeping today's behaviour: the banner loads, is added to `re_ads` once it has loaded, and follows the activity lifecycle. The interstitial loads, and it shows only if it is ready when the user leaves for Analysis.

Today WifiAutomatic builds an adaptive banner `AdView` and a `com.google.android.gms.ads.InterstitialAd`. It calls both through methods named `a`, `b`, `c` and `d`. The same letters mean different things depending on the receiver and the arguments. `interstitialAd.a(...)` takes a String in one place and an `AdRequest` in another. `bannerAd.a(...)` loads a request, while the no-argument `bannerAd.a()` tears the view down. The intent can only be read from context: the ad-unit id string, the request built just before, and the lifecycle method each call sits in.

The worst of these is the `AdListener` override of `d()`. Unless the listener really declares a `d()`, the `@Override` fails to compile. If some `d()` did exist, it would probably not be the load callback. Then the banner would never be put into `re_ads`, because this callback is the only place that adds it. That method has to become `onAdLoaded`.

I'm mapping each call to its named SDK method by receiver and signature:
- `AdSize.a(this, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `Builder().a()` becomes `build()`.
- `a(String)` on the interstitial becomes `setAdUnitId`.
- `a(AdRequest)` becomes `loadAd` on both ad objects.
- The interstitial's `b()` and `c()` become `isLoaded()` and `show()`.
- The banner's no-argument `a()`, `b()` and `c()` become `destroy`, `pause` and `resume`, which match `onDestroy`, `onPause` and `onResume`.

I considered moving the interstitial to the newer static-load-with-callback API, which another screen, Test_Vibr, appears to be adopting. That would change how and when the ad is held, and it would mean a larger rewrite of the two navigation paths. Keeping the legacy `InterstitialAd` and only naming the calls correctly keeps this screen's behaviour as it is.

The ordering details must survive as they are:
- In `onDestroy`, `handler.removeCallbacks(periodicCheck)` runs first, then the banner is destroyed, and `super.onDestroy()` comes last.
- `pause` runs before `super.onPause()`, and `resume` runs after `super.onResume()`.
- The null checks on `bannerAd` stay.
- In both `onBackPressed` and the click listener, Analysis is started first and the interstitial is shown only when `isLoaded()` is true.
- The listener still calls `removeAllViews` before adding the banner, so a second load does not throw on a view that already has a parent.

The same renaming is needed in Cooler_finish, SpeedTest, ChartMobileSignal and probably other ad-hosting screens, so the whole app builds against one API. Any remaining single-letter ad calls elsewhere still need a look.

The main check is that the project compiles against the Mobile Ads dependency. Beyond that, an instrumentation test should cover four things:
- After `onAdLoaded`, `re_ads` holds exactly one banner child, even if the callback fires twice.
- Back press and the button both start Analysis whether or not the interstitial has loaded.
- `show()` is never called when `isLoaded()` is false.
- Pausing, resuming and destroying the activity reach the banner without crashing when `bannerAd` is null.